Several Robolectric job tests simulate the album picker returning a photo, and each one carries its own private copies of the same helpers. One helper wraps a file in an AlbumFile list, and the other makes an empty temp file somewhere on the host. The duplication makes the tests drift apart, and the pictures are zero-byte files outside the app's sandbox. The picked pictures should come from one shared place in the test base class. They should be real, non-empty files in the app's cache, so every screen test picks a picture the same way.

Today GymStaffTest, like YearCardsTest, defines its own album(File) and picture(), as GymApplyTest does albumOf(File) and picture(). The picture() helper calls File.createTempFile("picked", ".png") with deleteOnExit, so it gives an empty file in the system temp directory. The album helper builds a one-element ArrayList<AlbumFile> with path and thumb path set. The test clicks R.id.img, feeds onAction(1001, album(picture())), and then sends a crop result whose path list comes from a second, unrelated picture() call. The duplication is the main problem. Zero-byte files outside the application's directories are a second one, since any code that reads or uploads the image may get nothing.

JobTest is getting a protected static picture(String name) that writes three bytes to a named file in RuntimeEnvironment.getApplication().getCacheDir() and returns the AlbumFile list directly. In this file I drop both private helpers and call picture("picked.png") for the album answer. For the crop intent I take picture("picked.png").get(0).getPath(). The helper takes a name, and calling it again with the same name rewrites the same cache file, so the crop path probably now points at the picked file rather than at a second random temp file. I prefer this to keeping a file-returning helper beside a separate wrapper, because every caller only ever needs the album list.

With the helpers gone, the AlbumFile and java.io.File imports become unused. RecyclerView and View also have no remaining use here, so I remove them too. The test should still show that picking a picture, getting the crop result and pressing click1 move the info screen forward as before. The other job tests need the same change, so I have to check them too.